Service request construction no longer matches the networking layer: the refresh call still builds its request through the generic request factory and the old user repository, with no explicit HTTP verb. The token refresh should go out as a POST, as the other services now do.

Right now `refresh` gets its request from `AppContext.instance().createRequest(Operations.Refresh.value)` and wraps it in `repository.UserRepository`. The other services are moving to verb-specific builders: `get` for status, confirm, unlink and service details, and `post` for profile and the OTP calls. The authenticated wrapper is moving to `auth.AuthenticatedRequest`. A refresh sends token data and changes server state, so POST is the right verb. I'll use `post(Operations.Refresh.value)` rather than guess at defaults in a generic factory.

I could rename every `UserRepository` use to the new type. Instead I'll import `auth.AuthenticatedRequest as UserRepository`, as `SocialMediaService` does. That keeps the `UserRepository(api)` call and the rest of the method as they are, so the change stays small. The accessor here is the function call `instance()`, while other services use `instance`, `getInstance()` or `client()`. Why it differs is unclear, so I'm leaving it alone. Other callers of the old factory or repository probably still need a look. A test should pin down that the refresh request uses POST on the refresh path and that the listener is still called with the response or error.